HODSSLTokenImpl loads and saves certificate bytes through HODSSLiteImpl's static read and write helpers. The session's TLS support is now the class loaded by name, which hands every call to the JSSE provider. Token certificate I/O should go through that same class, so token handling stops depending on the older SSLite implementation.

Today, when the cached bytes are null and getCertificateURL() returns a value, the token loads its data with HODSSLiteImpl.read. If that returns null, it throws ECLErr "ECL0033". Saving goes through HODSSLiteImpl.write(path, data, flag) and is attempted only when getBytes() is non-null. The session's TLS class is HODSSLImpl, which delegates to HODJSSEImpl, so the token is the remaining caller tied to the older class. The fix is to call HODSSLImpl.read and HODSSLImpl.write instead and leave the null check, the error code and the written flag as they are. I could route through an HODSSLIntf instance, but these are static calls with no session at hand. A straight rename of the owner is the smallest change.

HODSSLImpl imports File, FileOutputStream and URL, which suggests it carries these static helpers. I still need to confirm that read(String) and write(String, byte[], flag) exist there with the same signatures and the same null-on-failure behaviour. A test should pin down three things: a bad certificate URL still raises ECL0033, a readable URL fills the bytes, and writing with null data returns false without touching the file.